In SymbolFactory, the binding callbacks passed to the symbol-creation functions accept a nullable id for the symbol being created. Yet every created symbol should always have an id. Because of this, every binding implementation has to handle a null that should never occur. The signature should state that the new symbol's id is always present, while the parent id may still be absent.

Each of the three symbol-creation functions in SymbolFactory takes a `bindingCreator` typed `(SymbolId?, SymbolId?, Element, Scope) -> Unit`. The first argument is the id of the symbol just created, and the second is probably the owner or parent id, which can truly be missing at the root. Typing the first as nullable pushes null checks or `!!` into every lambda, even though the factory creates the symbol before it calls the callback. Making only the first parameter non-null puts that guarantee in the type system. The second parameter stays nullable because its absence is real.

I will change all three overloads the same way so callers get one consistent contract. I still need to confirm that each site calling `bindingCreator` inside the factory passes a non-null id. If an id lookup there returns a nullable, I have to get it in a non-null form first rather than pass the nullable on. Lambdas written for the old type need a look, and any null handling on the first argument can go. A test should check that binding runs with the created symbol's id for both a root symbol and a nested one.